The hand-written binding code in our activities, starting with the settings and orders screens, finds each child view through our own `views.ViewFinder` helper and then casts the result with `as Type?`. We want these lookups to use the standard AndroidX view-binding helper instead, so they match what generated bindings do and we stop depending on a homegrown utility. Behaviour must not change. A missing view should still be reported by the same ID, and the resulting binding objects should be built exactly as before.

Today `SettingsActivity` binds its layout by hand. For each of offline, online, play_mode, save, save_group, save_to_external, save_to_internal and toolbar it sets `missingId`, calls `ViewFinder.findChildView(view, id)`, and casts the result to a nullable type: `AppCompatRadioButton?`, `RadioGroup?`, `MaterialButton?` or `Toolbar?`. Only when every lookup returns non-null does it cast the root to `CoordinatorLayout` and construct `SettingsBinding`. `OrdersActivity` follows the same pattern for progress, recycler_view and toolbar.

The need is to drop the custom `ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That call returns a nullable `T` directly, so the explicit casts go away and the null checks read the same as before. I am keeping the nested-if structure and the `missingId` bookkeeping rather than collapsing the lookups into a single `findViewById` chain or a generated binding's `bind()`. The nesting is what lets the exception name the first view that is absent. Switching to a generated binding would also mean touching the layout and build setup, which is more than this task asks for.

On edge cases: the offline and online buttons are still only checked for presence, and nothing is kept from those lookups. If a view exists but has the wrong type, the erased generic cast inside `findChildViewById` will not fail; a class-cast error comes only where Kotlin checks the returned value at the call site, whereas the old `as T?` checked every lookup. The root cast to `CoordinatorLayout` stays as it is. In `OrdersActivity` the now-unused `BaseActivity` import can go as well. Other activities probably still import `views.ViewFinder`, and they need a look. Once nothing references the helper it can be deleted. The module also needs the viewbinding artifact on its classpath, which still needs checking in the build config.

For tests, I'd inflate each layout and confirm the binding builds with the right view instances. I'd also cover a layout missing one ID and assert that the exception reports that ID, for example play_mode, and not a later one.